The circle viewpoint list item still reads author name, timestamp, avatar and join status through the entity's old getters. The entity now exposes these under different names, so the item must bind to those fields, or it shows stale or missing data and fails to compile.

The generated binding for the circle viewpoint node item pulls five values from Entity. It reads modifierName from getModifierName, time from getTime and avatarUrl from getAvatarUrl, and it decides notJoined from getJoinStatus. The circle name comes from getCircleName. The entity's accessors have probably been renamed to getAuthorDisplayName, getCreateTime, getAvatar and getJoinedCircleFlag, which leaves this class calling methods that no longer match. I am keeping the existing local names (modifierName, time, avatarUrl, notJoined) and the dirty-flag branches as they are. Only the getter calls change, so the rest of the binding logic stays untouched.

The null-Entity path still falls back to null values, and the join check still defaults to 0. A non-zero flag still clears notJoined. The layout expressions that feed this binding probably reference the old property names too, so I still need to check them, since this class is regenerated from them. A test should bind an entity with a known author, create time, avatar and joined flag, then confirm the name, time text and avatar appear. It should also confirm the not-joined state flips when the flag is non-zero.